On the hosting settings screen, deleting an image in a form field does not always clear the field's stored value. If the image was prefilled from saved trusteeship info rather than uploaded in this session, the old value remains and gets submitted again. Deleting an image should always clear that field, however its value was set.

Right now onDelClick clears imgBean's selections but only resets formList.get(currentPos) inside the loop over gameFormImageBeans, when clickId matches an entry from the last upload result. A value that came from saved info never goes into gameFormImageBeans, so it survives the delete, and the form still carries a value the user thinks is gone. The simplest fix is to clear the value unconditionally right after clearing the selections. I'm leaving the loop alone, since it probably also maintains the upload bookkeeping. Its setValue("") becomes redundant but does no harm.

Calling formList.get directly means formList must never be null. requestFormByNum assigns getResultData() straight to it, and that can be null even when the result code is "0", so I'll fall back to an empty ArrayList there. A test should prefill an image field from saved info, delete it, and check that the field's value is empty. It should also check that a null form result doesn't crash.